The news module passes bundle keys such as "article_id", "article_flow_source" and "reply_nick_name" as string literals, repeated by hand in every screen that writes them and every screen that reads them. A typo on either side fails silently: the article screen opens with an empty id, or the reply dialog shows no nickname hint. I want every sender and receiver in the module, including the article details screen, to use one shared definition of each key, so the two sides cannot drift apart. Runtime behaviour must not change.

ArticleDetailsActivity reads its inputs with hard-coded keys. initView gets the id from extras under "article_id" and falls back to an empty string. getArticleFlowSource reads "article_flow_source" and returns null if the key is missing. showDiscussReplyDialog puts the commenter's nickname into the dialog's arguments under "reply_nick_name". The senders are NewsListFragment, SearchItemClickListener and NewsCollectionFragment, and the receiver is DiscussDetailReplyDialog. Each of them spells the same literals separately. Nothing ties the writer to the reader, so a mismatch only shows up as a quietly missing value.

NewsConstants in news_export is the natural home, since it already holds BUNDLE_SEARCH_KEYWORD. I'll point the activity at NewsConstants.ARTICLE_ID, ARTICLE_FLOW_SOURCE and REPLY_NICK_NAME, and move the other files onto the same fields: TAG_ID and SUBJECT_NAME in NewsListFragment, and the search keyword in SearchActivity and SearchNewsFragment. I still need to confirm that each of these fields holds exactly the literal it replaces, because the change is only safe if the values are the same strings. While I'm in NewsConstants, I'll also initialise INSTANCE inline instead of in a static block. That is a readability cleanup only.

The fallbacks stay as they are: an empty articleId when the extra is absent, and a null flow source. The null case matters because NewsCollectionFragment sends only the article id and no flow source. A test should build each sender's bundle and check that the activity and the dialog read back the same id, flow source and nickname as before. It should also check the collection path, where the flow source stays null.